Across the activities, window-inset listeners are attached through a grab bag of differently named local helper wrappers that all do the same job. The workshop screen's two floating action buttons go through one such wrapper. The same helper has different names from screen to screen, which makes the inset handling hard to follow and easy to get wrong. The workshop screen should attach the inset listeners to both buttons through the standard AndroidX API, the way the other screens are meant to, with no change in behaviour.

Right now PuzzleWorkshopActivity wires insets for navFab and primaryFab through ViewCompatHelper.setOnApplyWindowInsetsListener. Each call gets a MultiCallbackAdapter built with this and 8: navFab uses the shared callbacks instance and primaryFab a fresh one. Other activities do the same through wrappers with other names, such as setInsetsListener, InsetsHelper, InsetsUtils and ViewInsets. These look like thin shims over the AndroidX call, so the simplest fix is to call ViewCompat.setOnApplyWindowInsetsListener directly. I'd rather not add yet another house helper. That would just add one more name to the pile and still hide what is really called. I'll keep the adapters and their arguments exactly as they are so the inset handling doesn't change.

I should check that MultiCallbackAdapter implements androidx's OnApplyWindowInsetsListener. If it doesn't, the direct call won't compile. I also need to confirm ViewCompatHelper's method didn't do extra work, like requesting insets or tagging the view, that the plain call would skip. Once nothing uses it, I can drop the ViewCompatHelper import and add androidx.core.view.ViewCompat. I'll also put the ExceptionThrower import back in alphabetical order. The other activities move the same way, including PuzzleDetailActivity's getTransitionName. A test should check that both FABs still get their system-bar padding or margins after the insets are dispatched, and that the click listeners still work.